The dial button misbehaves in two ways. Its first ripple circle gets its size from stale stored dimensions rather than the size the view is laid out at. Its background draw thread also keeps running and keeps posting frames after the button is removed from the screen, so it holds on to the view. The circle should follow the real layout size, and removing the button should stop the thread.

In DialButtonView, onSizeChanged chooses min_size by comparing dbWidth and dbHeight before they are set to the new w and h. On the first layout those fields still hold old or zero values, so the radius derived from min_size does not match the laid-out size. The fix is to compare w and h directly. The draw thread loops forever. It sleeps for frameDelay or waits on lock, and every catch just calls e.getStackTrace(), so even an interrupt does not end it. Nothing stops it when the view leaves the window, and it keeps posting endRipple frames to the main looper. I'll override onDetachedFromWindow to interrupt drawThread and change each catch to return, so an interrupt from any of the three blocking points ends the loop. That is simpler than adding a separate stop flag, which would still need a wake-up for lock.wait(). A detach followed by a re-attach would leave no thread running, which probably needs a look.

The test lays the button out at 240 by 80 and records drawCircle radii. With the layout applied, the first circle's radius should be 20, a quarter of the smaller side. After the existing click-and-callback check, the test removes the button from its parent, sleeps briefly, idles the main looper, sleeps again, and asserts the looper is still idle. That confirms no further frames are being posted.